The course list screen can crash when a list request finishes, either successfully or with an error, after its view has been torn down. This happens when the user switches to a far-away tab. A late reply for a view that no longer exists should be dropped quietly instead of crashing the app.

In CourseFragment, onGetCourseListSuccess and onRequestFailed go straight into stopRefreshAndLoad and then touch the list. The view is probably destroyed when a tab far from this one is selected, which leaves pullRecyclerView null while the presenter's request is still in flight. When that reply arrives, the handlers dereference a null view. The smallest fix is an early return in both callbacks when pullRecyclerView is null, placed before stopRefreshAndLoad. The sibling fragments use the same check, so the behaviour stays consistent. Cancelling requests or detaching the presenter in onDestroyView could also work, but the guard is local and cannot miss a path.

The early return in the failure path comes before pageNo is decremented, so after a failed load-more the page counter stays advanced. I still need to check that recreating the view resets pageNo. I also need to see whether this fragment has pending-state flags, like the ones TiaoliListFragment clears in the same case. A test should deliver a success and a failure after the view is destroyed and expect no crash and no toast.